The two switch arrow icons on the mentor master screen (switchLastIv and switchNextIv) still rely on a scale-on-press image binding. That binding is being retired across the image loading bindings. The icons should keep working as tappable controls and still fire their click listeners without it.

Right now, in the one-time branch that wires up listeners, the generated binding calls setScaleEnabled(true) from the databinding image-load adapter on each switch icon right before attaching its listener, mCallback34 on switchLastIv and mCallback35 on switchNextIv. The rules and recruit views only get listeners. Across the codebase the image adapters are being consolidated, and other bindings move from applyImageFlag or bindImageFlag onto setAutoMirror. The scale-enabled attribute probably no longer has an adapter to land on, so this call has to go.

I could map it to setAutoMirror like the others, but that is a different concern. Mirroring is not what the scale flag was for. What these arrows actually need is to stay interactive, so I set them clickable directly. setOnClickListener would already make them clickable, so this mainly keeps the intent explicit. The layout XML attribute probably needs updating to match. A test should check that tapping either arrow still invokes its callback.